The write transfer class no longer lines up with the shared transfer API that the read transfer already uses. Its entry point still takes an opaque generic argument of unclear meaning rather than a byte-progress callback. It also calls helpers by names that the surrounding code no longer provides: the data-source load parameters, the metadata size field, the configured agent list, the logger, the exception-to-result conversion and the re-queue check on a status. The write path should build again and run through the same entry point as reads, with the progress callback passed through to the write. Failure and ACK behaviour should not change.

Right now `WriteActiveTransfer` overrides `doExecute(entry: p<*, *, *>)` and passes that `entry` to `writeWithRetry`. The type `p` comes from `vg.p`, and what it stands for is unclear. `ReadActiveTransfer` now overrides `runAgent(progress: (Long, Long) -> Unit)` and passes `progress` to its read helper. The transports also take `progress` as `((Long, Long) -> Unit)?` now, so a plain two-long callback is what reaches the pipes. The write side should match. I'll rename the override to `runAgent`, take the same `progress` parameter, pass it to `writeWithRetry`, and drop the `vg.p` import. Where `writeWithRetry` itself is defined, its parameter type probably needs to change to the callback as well. I still need to check that.

Most of the other edits are renames I have to follow, and none should change control flow. The data source's `loadWithListener` now names its arguments `onStillAlive` and `timeoutSeconds`. I keep passing the same `downloadProgressListener` and the same `updateInterval`, which is `helper.timeoutMillis / 10`, in both the first load and the retry after a size-0 load. The name `timeoutSeconds` doesn't obviously fit a millisecond-derived value. I'll leave the value as it is here and flag it so someone looks at `loadWithListener` before anything else changes. The logger is now a property, so every `logger()` becomes `logger`. The read side already uses it that way.

On the metadata, the read path now compares against `item.metadata.totalSize`. So the check that fills in a missing or non-positive size from `item.totalSize` has to read and write `totalSize` in place of `fileSize`. The condition stays `<= 0L`. The agent list comes from `helper.configuration.downloadSources` in place of `agents()`, and I use it for both the success ACK loop and the failure loop. `DefaultQueueConfiguration` also uses `downloadSources` for `PHONE_TO_DEVICE` items, so write transfers and the too-many-retries cleanup ACK the same set of agents. Exception conversion is now the free function `toAgentResult(e)`, and the re-queue check is the `willRetry` property on the status.

The failure-path semantics must stay exactly as they are. Each agent's `applyResultModifier` may return null, and then that agent is skipped. Otherwise the converted result is always collected. The ACK carries the unconverted `result`, and it is sent only when the converted status will not retry. On success every agent gets an ACK with `AgentResult.success()`, and the collected results go through `selectBestResult` with success as the default. That also covers the case of zero configured agents.

For tests, I want to check that `runAgent` forwards the given callback to the write so byte progress reaches the caller. A metadata `totalSize` of zero or below should be replaced by the item's total size before the write. On failure, an agent whose converted result will retry should get no ACK but still have its result counted. An agent returning null should be left out entirely. A data source that still reports size 0 after loading should be loaded a second time.